The glasses screen misbehaves in several ways. Tapping smart mode while smart mode is already on still sends the glasses a command, so they don't stay as they were. A failed connection leaves the button looking connected. Sensor readings are sometimes parsed from a newer packet than the one that arrived. The auto-reconnect loop keeps trying every couple of seconds after the screen is closed. Granting the location permission at the system prompt doesn't carry on into scanning. All of this should be fixed so the screen reflects what the device is really doing.

In the smart-mode handler, once `checkBleIsConnected()` passes, the code writes "EE6401" and sleeps 200 ms before it checks `smart_on_flag`. A second tap while smart mode is on therefore sends EE6401 and only then returns. The fix is to check the flag first, so an already-on tap sends nothing. The rest of the sequence (clear the flag, EE6800, then the time-of-day command) keeps its order. The test should tap smart twice and assert that the command log still holds exactly three entries.

The delayed runnables for smart and training mode add elapsed time and send their closing commands, but `smartFinalizer` and `trainFinalizer` still point at them after they have run. Other code probably treats a non-null finalizer as a pending job to cancel or as a sign the mode timer is live. So each runnable should set its own field to null when it fires. I still need to check how those fields are read elsewhere. The existing test already expects EE67000300 and EE67000400 after thirty minutes of idle, and that expectation should still hold.

In `onConnectFail` the dialog is dismissed and a toast is shown, but `btnConnect` keeps whatever text and selected state it had. I'll set it to "蓝牙未连接" and set it to not selected, so a failed attempt looks the same as being disconnected.

The notify callback parses `characteristic_read.getValue()` inside `runOnUiThread`. By the time that runnable runs, the characteristic may already hold a later packet. Distance, temperature, illuminance and power could then come from a different notification than the one that triggered the callback. Using the callback's `data` array both for parsing and for the log line ties each update to its own packet.

The reconnect thread loops while `BleManager` reports the device disconnected. Each round it sets `autoConnectFlag`, sleeps 2000 ms and calls `connect`. Nothing stops it when the activity goes away, so an out-of-range device keeps it running forever against a dead screen. Adding `!isDestroyed()` to the loop condition is the smallest stop that needs no new state. One connect may still be in flight when destroy happens, because the check only runs between iterations. The test should allow that one extra attempt. It drops the connection, waits for at least one attempt, destroys the activity through a kept `ActivityController`, waits a few seconds, and asserts at most one more attempt. That means the setup has to keep the controller, not just the activity.

Finally, the location permission is requested with `REQUEST_CODE_PERMISSION_LOCATION`, but there is no `onRequestPermissionsResult`. A grant at the system dialog is never passed to `onPermissionGranted`, which is probably where scanning starts. I'll override the callback, call super, and for that request code pass each granted permission to `onPermissionGranted`. Denied permissions are ignored, as they are now.